The select-product screen for shopping lists has drifted away from the code it depends on. It imports FilterGroup and FilterItem from a package that now disagrees with its bindings. It also overrides base-fragment hooks and calls a tabs-helper method under names that no longer match. As a result it doesn't compile against the rest of the module. The screen should build again and keep its existing tab and pager behaviour.

ShoppingListSelectProductFragment imports FilterGroup and FilterItem from app.store.mobile.ui.shopping_list.select_product. The tabbed-pager bindings around it import them from com.pribevio.mobile.ui.shopping_list.select_product. Because of that, setFilterGroup(this) on TabbedPagerBinding won't type-check. The imports need to point to the com.pribevio package, where FilterGroup is a marker interface and FilterItem is an observable holding a visible flag. The fragment overrides onBind and getLayoutRes. It also calls attach(pager) on SearchResultTabs. The names these should match are bind, getLayoutId and setupPager. I'm inferring that BaseBindingFragment and SearchResultTabs expose those, so I still need to check both.

I'm renaming at the call sites rather than adding aliases in the base class. Aliases would leave two names for the same hook, and @Override would stop catching mismatches. Behaviour stays as it is: the null check on tabbedBinding, the null-tolerant configurable and unidentified lists passed in that order, and the layoutRes value. ShoppingListSelectProductBinding casts its FilterGroup back to this fragment and calls getRouter(), so the fragment or its base class probably has to provide that accessor. A test should check three things. Binding a TabbedPagerBinding sets the fragment as its filter group. The pager is set up only when tabs exist. getLayoutId returns the layoutRes the fragment was built with.